The library DAO declares its query methods with bare LiveData and DataSource.Factory return types, with no element type. So callers, mostly Kotlin repository code, cannot tell whether a query yields a single model, a list of plain models, or models with related data attached. They end up with unchecked conversions or mismatched nullability. Each query should state exactly what it emits, single item, list, count or paged source, and which model type. Then the repository layer can expose precise types, and mistakes show up at compile time instead of as runtime cast failures.

Every read method on LibraryDao returns a raw type. findById, load, loadByParentId, the catalog and category loaders, the sorted LiveData variants and countExpiringContent all return plain LiveData. The paged loaders return plain DataSource.Factory. The javadoc says what each one returns, such as "the items matching the given parent Id" or "the count live data object", but the signatures carry none of that. The Kotlin repository on top has to invent its own types, and it has drifted. Today it declares the sorted LiveData methods as LiveData<DataSource.Factory<Int, LibraryModelExtended>?>, which cannot be what a list query emits. LibraryDatasource overrides them with LiveData<List<LibraryModel>>. Raw types let both compile, so the mismatch is hidden until something casts the value.

The fix is to give every DAO method the type it really produces. The question is which model each query maps to. findById, load, loadByCatalogId, loadByListCatalogId and loadByCategory are simple row lookups, so they get LibraryModel: a single one for findById and lists for the rest. loadByParentId, the parent-and-catalog-type pair, the broadcast-type pair and all the sorted category loaders feed list and paging screens. Those screens probably need the related bookmark data. The generated implementation pulls in Bookmark and RelationUtil, so these get LibraryModelExtended. The paged factories use Integer keys, which Kotlin sees as Int, matching the DataSource.Factory<Int, LibraryModelExtended> the repository already uses. countExpiringContent becomes LiveData<Integer>.

I could leave the DAO raw and cast in the repository. That keeps the cast failures and the drift I want to remove. I could also make every query return LibraryModelExtended for uniformity. That would load the related data for simple lookups that never use it, and it would change what findById and the catalog lookups emit to their callers. Matching each signature to what its query actually produces is the smaller and more honest change.

Once the DAO is typed, the Kotlin side has to follow. LibraryRepository drops the nullable type arguments where the DAO now promises non-null elements. findById becomes LiveData<LibraryModel>? and the Rx lookups become Single<LibraryModel>. loadByCatalogId becomes LiveData<List<LibraryModel>>, which is the list the query returns, not a single item. The sorted LiveData variants become LiveData<List<LibraryModelExtended>>. The vararg parameters become non-null String, so the spread into the DAO's String... is clean. LibraryDatasource's overrides of getChildren, the children-by-type methods and the sorted loaders switch to LibraryModelExtended. In the save loop, model.parents is read into a local first so the null check can smart-cast. The generated DAO implementation has to provide load and the other queries with the matching typed signatures. Any view models or adapters that consume these streams will probably need their element types adjusted too.

One edge case the types will not cover: loadByParentIdAndCatalogType takes parentId and then catalogType, both Strings. getChildrenByCatalogType and its LiveData twin pass catalogType first. The compiler cannot flag this, so the order needs a look. Nullability is the other thing to watch. Room gives no guarantee that findById finds a row, so callers observing LiveData<LibraryModel> should still handle an emitted null.

For tests, I want a Room in-memory database check that pins the element types at runtime. loadByParentId and a sorted LiveData query should emit LibraryModelExtended instances with their related data populated. A paged factory should produce LibraryModelExtended items. loadByCatalogId should emit a list. countExpiringContent should emit an Integer count that matches the expiring rows inserted. Beyond that, the main guarantee is that the repository and datasource compile without unchecked casts.